PlaceSnippet, our map item for a place record, implements an unclearly named interface u9.b through methods b() and a(). So the place markers cannot plug into the Google Maps clustering library as cluster items. PlaceSnippet should be a proper clustering item, so places can be clustered on the map.

Today PlaceSnippet implements u9.b and Parcelable. Its b() builds a LatLng from latitude and longitude, and a() always returns the fixed string "Snippet". The shape matches what a cluster item needs: a position and a snippet. But the interface name and the method names are opaque, so the maps clustering library's ClusterManager cannot work with these objects. I would rather implement com.google.maps.android.clustering.ClusterItem directly than add an adapter class. That keeps one class per marker, and the new footprint map and list callbacks can pass ArrayList<PlaceSnippet> straight through.

The change is to point the implements clause at ClusterItem and to rename b() to getPosition() and a() to getSnippet(). The bodies stay as they are. Callers of b() and a() probably need updating, and I still need to check the project for them. The ClusterItem version may also require getTitle(), or a z-index method. I have to confirm what this class already provides there. A test should check that getPosition() returns the record's latitude and longitude, and that getSnippet() returns "Snippet".